After a successful payment, the success screen sends the user back to the old main screen. The app's main screen is now the redesigned one, so the success screen should return to it and reset the back stack there. Otherwise users land on an outdated home page.

Today PaySuccessActivity posts an AccountChanged(9000) event on EventBus, starts MainActivity.getResetIntent(mActivity) and finishes. That reset intent clears the task and opens the old main activity. The app is moving to MainActivityV2 as the home screen. Login, register, splash and the new guide screen all switch to MainActivityV2's intents, so this path has to follow or it strands the user on the legacy screen. MainActivityV2's own getIntent and getResetIntent now build intents for MainActivityV2.class rather than MainActivity.class. Without that, swapping the import here would change nothing at runtime.

I keep the reset intent rather than a plain one. The NEW_TASK|CLEAR_TASK flags are what drop the payment flow from the back stack. The AccountChanged post stays before the navigation so subscribers refresh. A test should check that leaving this screen starts MainActivityV2 with both flags set and that the event still fires first.